The intercompany order flow code names its methods inconsistently. The controller endpoints, the service interface and its implementation spell the entity part of create, update, delete, batch delete, get, page and export methods with a lowercase "i" ("createintercompanyOrderFlow" and so on), unlike the camel case used elsewhere in the project. This makes the methods hard to read and search for. The scheduled jobs also name their request objects "vO", which tells the reader little. All of these should follow normal Java naming. Endpoint paths and behaviour must not change.

Right now the controller exposes create, update, delete, delete-list, get, page and export-excel endpoints. Each controller method, and the service method it delegates to, uses names like createintercompanyOrderFlow, getintercompanyOrderFlowPage and deleteintercompanyOrderFlowListByIds. The "I" of Intercompany is lowercase, yet the types beside them are IntercompanyOrderFlowSaveReqVO, IntercompanyOrderFlowRespVO and IntercompanyOrderFlowDO. The private helper validateintercompanyOrderFlowExists in the implementation has the same flaw. Most likely a code generator was fed a lowercase business name. Whatever the cause, the mismatch looks like a typo and makes grepping for "IntercompanyOrderFlow" miss the methods.

The fix is a plain rename. I capitalise the "I" in every affected method of the controller, in the IntercompanyOrderFlowService interface, and in IntercompanyOrderFlowServiceImpl, including the private validate helper. I do not add new names alongside the old ones or keep deprecated aliases. The interface is internal to the module, and two spellings would only keep the confusion alive. The bodies stay exactly as they are. The mapper calls, BeanUtils conversions and the SAP OData sync in the create path are unaffected.

The routes themselves don't move. The @PostMapping, @PutMapping, @DeleteMapping and @GetMapping paths are declared explicitly, so the HTTP surface stays the same and the front end needs nothing. One thing still needs a look: the OpenAPI documentation may derive operation ids from Java method names. If so, the generated ids change from the lowercase form to the camel-case form, and any client generated from those ids would see new names. I'll check whether anything consumes them. The @Operation summaries and @Parameter annotations stay as they are.

Since the interface changes, every caller has to change with it. IntercompanyAutoJob calls createintercompanyOrderFlow from its xxl-job handler, so I update that call. While I'm there, I rename the local "vO" to "reqVO" in that job. I do the same in its second handler, which builds an IntercompanyInventoryProcessSaveReqVO, and in the two handlers of PurchaseOrderJob, which build MaterialBaseInfoSaveReqVO and PurchaseOrderHeaderSaveReqVO. That rename is purely local and only for readability. The handlers still set the tenant to 1, read the job parameter, set syncDate when it is not empty (except the inventory handler, which never sets it), and call the same services. I still need to search the rest of the project, tests included, for any other reference to the old lowercase service methods. A missed one would fail compilation, which is at least loud. Anything that refers to these methods by string, such as reflection, would not fail to compile, so I'll search for the old names as text too.

The edge cases are narrow. The controller's delete-list method has oddly indented annotations. I leave that formatting alone because it has no effect and is outside this rename. The @Valid annotations on the interface parameters of create and update carry over onto the renamed signatures unchanged, and the implementation still carries @Override on each public method. So a mismatch between interface and implementation shows up as a compile error, not as a silently unimplemented method.

For verification, the project has to compile, since that proves every caller was updated. A controller-level test would pin down the important part: each endpoint path (/create, /update, /delete, /delete-list, /get, /page, /export-excel) still resolves and still delegates to the matching service method. A test of the job handler would confirm it still passes the job parameter as syncDate when one is given and still calls the create method on the service.